On the watch-face editing screen, the list of data items a user can place on a custom dial lacks the phone/BLE battery option that the other info items sit beside. Separately, loading the cropped custom background image from a content URI leaves the input stream open. Both should be fixed: the option offered, the stream released after decoding.

When the crop result is read through the ContentResolver, the code passes resolver.openInputStream(mUriTempFile) straight into BitmapFactory.decodeStream and never closes it. Every background change read through the ContentResolver leaks a stream and its file descriptor. I'll hold the stream in a local, decode inside a try, and close it in a finally, guarding for null and catching the IOException from close so a close failure doesn't hide the decoded bitmap. I'm not using try-with-resources because the catch-and-printStackTrace style matches the file, and the existing bitmap == null check with the "Setting error!" toast stays as it is. That check covers a stream that fails to decode.

The method that builds the info-item list adds mStrHeart, mStrKcal and mStrDistance but not mStrBleBattery. I'll add it last so the existing indices keep their positions. Whatever maps a selected index to a protocol value probably needs to handle the new last position, and I still need to check that. A test should confirm the list now ends with the battery entry, and that a background set from a content URI still decodes.